When the content server cannot be reached, or returns something that isn't a JSON object (for example an error page), the picker silently ends up with an empty data set instead of the "data connection unavailable" menu. Users should see that fallback menu, and the HTTP client should always be released.

Right now the inner try around reading the response, tokenizing it and casting it to JSONObject swallows every exception and sets Scanner.listJsog to a fresh empty JSONObject. So the outer catch, which builds the menu telling the user the data connection is unavailable, never runs for read or parse failures. A non-object body, such as an HTML error page, probably makes the cast fail; that is swallowed the same way. The user gets an empty object rather than an explanation. Nothing in this block shuts down the client's connection manager either.

I'll rethrow from the inner catch so the outer handler takes over, and add a finally that calls httpclient.getConnectionManager().shutdown() on every path. Rethrowing is simpler than adding a separate emptiness check later, and it keeps the single fallback path. The outer catch takes Exception, so the rethrow compiles. A test should point the content server at a missing page and assert that "Data Connection is not Available" appears.